The splash screen does not behave as intended. Its start-up flow (login check, push marketing alert, deep link, configuration fetch) runs again on every resume. Coming back from Login or any other screen therefore restarts it. The marketing alert dialog is built but never appears. The login-state, deep-link and stored-token steps hand their results onward without flattening them, so the chain does not carry the real values. Leftover debug logging also prints meaningless text. Splash should run its start-up once and show the alert when required. Each step should pass real results to the next, and the stray logs should go.

Right now the whole start sequence sits in `onResume`, and its comment admits that it repeats every time the activity comes back to the foreground. Splash launches Login and the partnership screen, so returning from either one re-runs the login check and everything after it. Separately, the marketing alert is set up with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setWidthRatio(0.95f)`, but nothing calls `show()` on it. In that branch the user sees nothing and the flow stalls.

The main cause of the broken chaining is the use of `map` with functions that return observables. `DeepLinkCallback` is a `Function<Intent, Observable<Boolean>>`. Passed to `map`, it yields an `Observable<Observable<Boolean>>`, so downstream gets a wrapper and not the boolean. `ResultMapper.checkLoginState` and `TokenMapper.loadStoredToken` are probably shaped the same way. With the token mapper, `toJsonObjects` and `flatMapCompletable(ChatTaskMapper.prepareGfcmTokenUpdate)` would receive an observable rather than the stored token. Switching all three to `flatMap` makes each step emit its real value. I still need to check the signatures of `checkLoginState` and `loadStoredToken` to confirm they return observables.

I am moving the entry point to `onPostCreate` so it runs once per activity creation, not once per resume. The return from Login then needs its own path. `LoginResultCallback` calls `fetchConfiguration()` on `RESULT_OK` and otherwise finishes Splash. That callback reaches `fetchConfiguration` from outside the class, so the method's visibility needs a look. I considered keeping `onResume` with a "started" flag. Tying the start to creation and letting the result callback continue is cleaner, because the login result is the one place that knows whether to go on or close. One edge case is recreation, for example after rotation: `onPostCreate` fires again, so the flow restarts there. That probably needs a look too.

There is also cleanup. The two `AuthData.load()` calls and the `Log.d("requestConfiguration", ...)` lines are debug noise, one of them with a junk string, so they go along with their imports. I am also replacing the direct `PartnershipActivity` class reference with `Intent().setClassName(...)` using the fully qualified name. That drops the compile-time import and matches how `ConfigSuccessAction` opens the main screen. The catch is that the string is no longer checked by the compiler, so the name must match the manifest entry exactly. Request code 1002 and the older `startActivityForResult` path stay as they are.

A test should pin down several things. Start-up must run once across a pause and resume. The alert dialog must actually show in its branch. The deep-link source must emit a plain `Boolean`, and the token step must feed a value into `toJsonObjects`, not an observable. A login result of `RESULT_OK` must lead to `fetchConfiguration`, and any other result must finish Splash. The partnership intent must resolve to a real component.